The two video screens handle the "collect" button separately. The detail screen and the "my collected videos" list each carry their own copy of the request that adds or cancels a video collection. The copies are nearly identical today. Any fix to the endpoint choice, the auth header, the toast or the success check has to be made twice, and the two could drift apart. I want one collect/uncollect behaviour that both screens share. Each screen should still refresh its own UI in its own way once the server confirms the change.

VideoCollectionActivity has a private collect(bean). It posts the videoId to VIDEO_COLLECT_CANCEL or VIDEO_COLLECT_ADD depending on bean.isCollect(), with the "bearer" access-token header. It parses the reply into a BaseBean, toasts its message and, when the code is "000", flips the bean's collect flag and calls notifyItemChanged at adapter.getData().indexOf(bean). VideoInformationActivity has the same request and response handling in its own private collect. The only difference is the success step: it finds the iv_collect ImageView through getViewByPosition and swaps between ic_video_collect_true and ic_video_collect. The duplication is the whole problem. Only the post-success UI refresh differs.

I will keep a single copy in VideoInformationActivity and make it static and package-visible. It takes the Activity to toast with and a Runnable that runs only after a successful flip. The detail screen passes its image-swap code as that Runnable. The collection list passes a notifyItemChanged(position) call. I could instead move this into MyBaseActivity or a new helper class, but that means touching shared code for a feature only these two screens use. A static method next to its current home is the smallest move. Because the method becomes static, it can no longer use mActivity, so the toast has to use the passed-in Activity.

Some things need checking. The list's adapter.getItem(position) must be a VideoInformationBean, or a subtype of one, for the call to compile, because the old list method took VideoListBean.DataBean.ContentBean. The callback now uses the position captured at click time, not indexOf(bean). If the list is refreshed or paged before the response comes back, that index may point at a different row, so I should confirm this case is acceptable. Once the list's copy goes, BaseBean and ToastUtil are no longer needed there. HashMap, JSON, OkHttpUtils and the rest probably still serve initData. A test should confirm three things: the endpoint follows the current collect state, the flag flips and the callback runs only on "000", and the toast shows in both outcomes.